When Android recreates ShareCommunityDialog, for example after rotation or after the process is killed and restored, it loses the ShareBean it was given, or fails to recreate at all. The dialog needs to come back with the same share data, so share clicks keep working.

Right now ShareCommunityDialog only has a constructor that takes a ShareBean and stores it in the mShareBean field. The class extends BaseBottomDialog, which is probably a DialogFragment. When the framework restores a fragment, it creates a new instance through a no-arg constructor and passes back only the saved arguments Bundle. So a restored instance either fails to instantiate, because there is no empty constructor, or ends up with mShareBean null, and the click handlers then pass null to ShareManager.

The standard fix is to keep the bean in the fragment arguments and add a public empty constructor. The existing ShareBean constructor stays so callers don't change. It puts the bean into a Bundle under "data" via putSerializable and calls setArguments. A newInstance factory would also work, but it would mean editing every call site.

In initView I read mShareBean back from getArguments(). This assumes ShareBean implements Serializable, which I still need to check. It also assumes initView runs after the arguments are attached, which fragments guarantee by then.

A test should rotate the screen with the dialog open, then tap a share option and confirm ShareManager gets the same non-null bean.